The null-parameter checks in this code call a local KotlinIntrinsics helper instead of the standard Kotlin runtime's Intrinsics class. Switch them to the standard runtime class, so checks behave and report the same way as in other Kotlin-compiled code and the duplicate helper can go.

ConnectivityExtKt.registerDefaultCallback rejects a null manager (reported as "<this>") and a null networkCallback through KotlinIntrinsics.checkNotNullParameter, then calls registerDefaultNetworkCallback. The same pattern appears across many classes: adapters, click listeners, observers, and the model classes TasksResponse and ClaimsCardUiState, which import unnamed.KotlinIntrinsics explicitly. I want all of them to call kotlin.jvm.internal.Intrinsics directly. That is the runtime every Kotlin-compiled class already depends on, and its checkNotNullParameter and checkNotNullExpressionValue are what these call sites mirror.

Here that means adding the kotlin.jvm.internal.Intrinsics import and renaming the two calls. The argument names stay exactly as they are, so failure messages keep the same parameter labels. The order stays the same too: both checks still run before registration, so a null callback never reaches the ConnectivityManager.

Wrapping the helper instead would keep the duplication in place. Every remaining KotlinIntrinsics reference still needs a sweep before that helper can be deleted.

A test should call registerDefaultCallback with a null manager and with a null callback. It should expect the runtime's null-parameter exception naming "<this>" and "networkCallback", and check that registration does not happen.